The hotel screen helpers do not line up with how the rest of the code calls them, so the hotel feature does not build. Some callers expect context helpers such as the phone, tablet and orientation checks in extension style; others reach them through an unclear `R.layout` holder. The bed-type mapping also names enum values that the `Proposal.BedType` model probably no longer has. I want these helpers to resolve against the app's own resources and to be callable naturally on a (possibly null) context. The bed-type labels should match the model so every room option renders. Behaviour should stay the same.

Right now this file in the hotel view package holds a set of top-level helpers that take their subject as a parameter: `dpToPx(context, dp)`, `isPhone(context)`, `isTablet(context)`, `isPortrait`, `isLandscape`, `hasLocationPermission`, `labelsSize(options)` and `toOptionModels(options, ...)`. It imports `R` from `com.calbelor.ui.view.hotel`, which is unclear, and the POI header and footer views call `layout.dpToPx` and `layout.bindTo` through an import of `com.calbelor.ui.view.hotel.R.layout`. That does not make sense as a route to these functions. `BrowserFragment` already writes `getContext()?.isLandscape`, which matches neither form. The call sites and the definitions have drifted apart, and I need one consistent shape.

I'll turn the context helpers into extensions. For the checks that already accept `Context?` I'll put the extension on the nullable receiver, so `context.isPhone()` still works straight from a fragment's nullable `context`. This keeps the existing null rule: a null receiver makes `isPhone`, `isPortrait`, `isLandscape` and `hasLocationPermission` false, and so `isTablet` true, as the doc comment says. `activityFrom` stays a plain function and still throws for a context with no activity behind it, so that documented behaviour doesn't change. `dpToPx` needs `resources`, so it goes on non-null `Context`, and it keeps the truncating `toInt()`. `labelsSize` and `toOptionModels` become extensions on `Proposal.Options?` using `this?.let`, so null options still give 0 and an empty list. I'll make `toOptionModels` internal because it is a hotel-module detail. The `R` import moves to `com.calbelor.R`, where the `hl_hotel_room_option_*` strings and `is_phone` bool should live. I still need to check that those resources really resolve there.

The other way would be to keep the parameter style and fix every caller to match. The callers are mostly written in parameter style, though, and the nullable-receiver form reads better at fragment call sites. `bindTo` I'll leave as a plain three-argument function, since it pairs a view with a model and has no natural receiver. I'll widen its `payloads` to `List<*>` so it accepts whatever list type the `ItemView` overrides pass. Inside those view classes, the member `bindTo(item, payloads)` has two parameters, so the three-argument call should resolve to the top-level function. I'll confirm that it compiles and doesn't recurse.

The bed-type `when` is an expression, so it has to cover every enum value. It currently names `SINGLE` and `DOUBLE_AND_SINGLE`, while the string resources it maps to are already `..._twin` and `..._double_and_twin`. I'll switch the branches to `TWIN` and `DOUBLE_AND_TWIN`. I should confirm in `Proposal` that these are the real enum names and that no other values exist.

Related cleanup touches other files. `setDetailedMapStyle` moves out of the `string` object into its own top-level file under `com.calbelor.utils`. The `showInstallPrompt` imports point to `com.calbelor.utils.kotlin`, and `BrowserFragment` calls it as `showInstallPrompt(requireActivity())`. An orientation utility switches its `isLandscape`/`isPortrait` imports to the hotel package. The `round` helper leaves `string`, so I need to search for any remaining callers. Every `isPhone(context)`-style call and every `labelsSize(...)`/`toOptionModels(...)` call across the module also needs rewriting.

Tests should pin down the following. With a null receiver, `isPhone`, `isPortrait`, `isLandscape` and `hasLocationPermission` return false and `isTablet` returns true. `labelsSize` on null is 0, and with only `freeWifi` and `payNow` set it is 4, matching the comment. `toOptionModels` on null gives an empty list, and for a single room `TWIN` and `DOUBLE_AND_TWIN` map to the twin and double-and-twin strings. `dpToPx` truncates, so 3dp at density 1.5 gives 4.